The GCM registration test depends on which tests ran before it. When another test has already started the Facebook SDK in the same process, the SDK binds Google's advertising-id service from its own thread. That bind shows up among the app's started services, so the test's checks of the next started service fail or read the wrong intent. The test should check only the services the app itself starts.

The test calls shadowOf(app).getNextStartedService() three times. It expects GCMRegistrationIntentService after onTokenRefresh, then DBSettingIntentService after the first register, and then null after registering the same token again. The Facebook SDK starts once per process, in whichever test comes first. Its background bind to the advertising-id service is probably recorded in the same queue of started services, so an extra intent can arrive before or between the ones the test expects, depending on test order and thread timing. I can't clear the queue once at setup, because the bind comes from another thread and may land later. Stopping the SDK from starting would reach well beyond this test.

So I'll add a small helper that keeps taking the next started service and skips any intent that has no component and whose package is "com.google.android.gms". This is narrow enough that a stray start of one of the app's own services still shows up, and the closing assertNull still holds. Intents that carry a component are never skipped. NetworkChangeReceiverTest and GcmTokenListenerServiceTest read started services the same way, so they need the same helper.